The shared zero-argument callback refers to several well-known framework types only through short, unclear names. These include the orientation type passed to A0_2, the view model store type, the lifecycle registry and its state enum used in the SavedStateHandle guard, and the two navigators registered with the navigator provider. Anyone reading or debugging the callback cannot tell what these values are without tracing each name. The callback should name these types by their real AndroidX/Compose names, so that it reads plainly and matches the other callbacks being cleaned up the same way. Runtime behaviour must not change at all.

The callback dispatches on `kind` against `target`, and several branches handle framework objects through names I can't read. In the SavedStateHandle branch, `entryImpl.k` is cast to `androidx.lifecycle.D_2`, and its `.d` is compared against `androidx.lifecycle.t_2.DESTROYED`. The surrounding error messages mention the NavBackStackEntry's Lifecycle and the CREATED and DESTROYED states, so these are the lifecycle registry and the lifecycle state enum. Kind 14 builds `A0_2(target as X0, 0.0f)`. From how X0 is used, it is the Compose gestures Orientation. The nav host setup branch types the fragment's store as `q0_2` and registers `Q3.d_2` and `Q3.g_2`. The constructor arguments are the context, the child fragment manager and, for the second one, a container id. That fits the dialog fragment navigator and the fragment navigator.

Nothing is functionally broken. The problem is that the code can't be read. A reviewer checking the "can only swap while impl.f is empty" logic, or the DESTROYED guard, has to decode each type first. Other callbacks in the project are being moved to real names at the same time. One of them casts its receiver to FragmentNavigator where it used `Q3.g_2`, so the names need to agree across files, or the same class will appear under two names.

I'll change only the imports and the type references. I won't touch the field accessors (`.d`, `.k`, `.b`, `m_3`, `n_2`, `r`) or the factory calls. Renaming those goes beyond this task and risks breaking other callers. The `ViewModelProvider as l0_2` alias and `m0_2` stay as they are, as do the other odd names like `g1.g_2` and `Z_2`. I'll import `Lifecycle.State` as `State`. This file has no other `State` that would clash, but I should keep an eye on it if a Compose `State` import ever lands here. The X0 import goes away entirely, so I need to confirm nothing else in the file still refers to it.

The real risk is a mapping that is wrong. A cast to the wrong class would compile but throw ClassCastException at runtime, or a navigator could be registered under the wrong class. I'll check that LifecycleRegistry really exposes its current state through the member this code reads as `.d`. I'll also check that A0_2 accepts Orientation as its first parameter, and that both navigator constructors match the argument lists used here. The container id fallback (2131362890 when `id` is 0 or -1) and the order of registration, dialog navigator first and then the fragment navigator, must stay exactly as they are.

A test should pin down behaviour rather than names. Accessing the SavedStateHandle of a destroyed entry should still throw the "after the NavBackStackEntry is destroyed" message. An entry not yet added should still throw the CREATED-state message. Kind 14 should still return an A0_2 carrying the given orientation and 0.0f. The nav host setup should still end with both navigators in the provider, and with the fallback container id when the fragment has no id. A clean compile of this file together with ActionHandler confirms that the shared FragmentNavigator reference resolves to one class.